In the account-cancellation (logout2) flow, the SMS code button misbehaves after the first attempt. If verification fails and the user opens the dialog again, the countdown keeps running on the old dialog, so the new dialog's code button never shows the remaining seconds. A failed code request gives no message. A wrong code leaves the progress dialog spinning and never shows the server's reason. The same happens when register or update reports no success. Each new dialog should count down on its own button, failures should close the progress dialog, and the user should see what went wrong.

Today `mTimeCount` is created only when it is null, bound to whichever dialog requested a code first, and then reused. Nothing sets it back to null except `onDestroy`. The natural `onFinish` resets the button text and enables it, but leaves the field in place. So when a second logout2 dialog asks for a code, the existing timer is the one that gets used, and its `logoutDialog` still points at the old, dismissed dialog. The seconds tick on a button nobody sees, and the new dialog's `tv_code` keeps its original label. `onDestroy` has a related gap. It calls `onFinish` directly, which is not a cancel, so the underlying timer keeps ticking against a dialog after the activity is gone.

My fix is to tie the timer to its dialog. When a code is requested, I create a fresh `TimeCount` if the field is null or if `mTimeCount.logoutDialog` is not the current dialog, and I cancel the old one before replacing it. That keeps the documented behaviour inside one dialog: a second tap while the countdown runs does not reset it. A new dialog gets its own countdown. I also set `mTimeCount` to null inside `onFinish`, so a countdown that ends naturally lets the next request start a new one. The obvious shortcut would be to always recreate the timer on every request. That would let repeated taps in the same dialog restart the countdown, which the existing comment says should not happen.

There is an ordering concern with nulling in `onFinish`. A stale timer's `onFinish` must not wipe out a newer one. Cancelling before replacing prevents this, because a cancelled `CountDownTimer` does not fire `onFinish`. In `onDestroy` I add `cancel()` before the direct `onFinish` call. `onFinish` then nulls the field and the existing assignment nulls it again, which is harmless. The countdown still starts before the request returns, so the button shows seconds even when sending fails. I leave that as it is, but the user should at least hear about it. Both `onFailure` and `onError` of the code request currently do nothing, so I show a centered "网络连接失败" toast in each.

On the verification side, if the check returns a non-success `resultBean`, nothing happens at all. The progress dialog stays up and the user gets no feedback. I add an else branch that dismisses `progressDialog` and shows `resultBean.getMsg()` when it is non-empty. The nested register and update callbacks have the same gap. A success callback that reports no success leaves the dialog open, so each gets an else that dismisses it. I guard each dismissal with a null and `isShowing()` check and clear the reference, matching the existing pattern, and I update the comment there to describe the new behaviour.

The comments on `mTimeCount` and on `TimeCount` also need rewording. They currently promise a shared, never-reset timer, which is no longer true.

The test should walk through the real failure path. It requests a code and waits for "验证码发送成功". Then it enters a code that is certainly wrong, confirms, waits for the server's "验证失败" toast, and asserts that the latest dialog is no longer showing. Next it reopens the cancellation flow from `prv_zhuxiao`, requests a code in the new dialog, and asserts that its `tv_code` text matches a number followed by "s". That last check would fail against the current code, because the countdown would be drawing on the old dialog. Finally the test can proceed with the correct code to confirm the normal path still works.